The homework player's media requests read the access token, refresh token and active profile from a session class that the rest of the app no longer treats as the single source of credentials. Other screens and the user repository rely on one shared token store. The homework fragment should read from that same store, so its video requests carry the same credentials as everything else and don't break when the old session class goes away.

When HomeworkFragment sets up playback, it builds an HTTP data source factory with three headers. Authorization is "Bearer " plus the access token. Landau-Token is a fixed value. Cookie holds "activeProfile=<n>;" when there is an active profile, followed by "refresh_token=<token>;" when a refresh token exists. All three credential reads come from `this.userManager.getValue()`, cast to `session.UserManager`. Other classes are being moved onto `storage.TokenStorage` from `session.TokenStorage`, `prefs.TokenStorage` and `P2.TokenStorage`, and UserRepositoryImpl already saves the access token there. This fragment is left behind on a different type, so it risks reading stale or absent tokens, or failing once that class is retired.

The smallest fix is to change the import and the three casts to `TokenStorage` and keep the existing `userManager` lazy field. Renaming the field would spread the change further for no behavioural gain. What I still need to check is the binding behind that lazy delegate. It has to resolve to a `TokenStorage` instance, or the casts will throw at runtime. `TokenStorage` also has to expose `getActiveProfile`, `getRefreshToken` and `getAccessToken` with the same shapes: a nullable number, a nullable string, and a string the Bearer concatenation can use. The null handling for the profile and the refresh token stays as it is. A test should pin down the Cookie value for each mix of present and missing profile and refresh token, and that the Authorization header carries the stored access token.